AppSettings keeps its first auth header field under the name "appVersion", set through setVersion. The only caller passes the user's latest menu text, which is a search query, not a version. The misleading name confuses readers. It should describe what the field actually carries.

In AppSettings, encodeBody fills header.auth.first from the static appVersion and fills the second and third fields with empty strings. The comment says the value stays null until setVersion is called. MenuBehavior calls setVersion with lastText, which is the payload string cast from the menu, so the field really carries the user's query. I am renaming the field to query and the setter to setQuery, and updating the comment to match. I considered keeping setVersion as a deprecated alias, but that keeps the wrong meaning in circulation. MenuBehavior is the one caller I know of, so I'll update it and search the project for any other uses of setVersion.

Behaviour stays the same. The value is still static and still null until it is set, so encoding before setQuery still writes null into the first field, exactly as it does now. A test should set a query, encode, and check that auth.first equals that string while the second and third fields are empty.